The field names on MobileMoneyTransaction are vague. operator, name, phone, reason, timestamp and rawMessage do not say whose name or phone it is, or which time is meant. Rename them so that the SMS parsers and anything consuming their output read clearly and consistently across the MOOV, MTN and CELTIIS networks.

Each network parser (MoovSmsParser, MtnSmsParser, CeltiisSmsParser) builds a MobileMoneyTransaction with named arguments. Several of those names are ambiguous: "name" and "phone" are the counterparty's details, "reason" is the payment reference text (or null for MOOV and the CELTIIS merchant branch), and "timestamp" is the SMS time. I'm renaming them to network, customerName, customerPhone, paymentReference, smsTimestamp and rawSms. sender, amount and transactionId keep their names. This is a pure rename. The regex groups, trimming and whitespace collapsing stay exactly as they are, so parsing behaviour must not change.

Because the calls use named arguments, the data class definition and every parser have to change together, or compilation breaks. Other consumers probably need updating too, such as persistence, UI bindings, serialization and tests. Stored or serialized data keyed on the old names needs a look for a migration. Existing parser tests should be updated to assert the new fields with unchanged values.